Several small methods in the Game activity hold values in throwaway local variables that are used only once: the Flurry report string, the score index in getBestScore, and the low-SDK dialog. This adds clutter without adding meaning. Inline these temporaries so the code reads more directly, keeping behaviour identical.

Right now, when a game mode starts from the menu, the code builds a string named report and passes it straight to onFlurryEvent. getBestScore computes m as gameMode*2 and then indexes mBestScores with it. The method that builds the low-SDK AlertDialog assigns the result of create() to a local Dialog and returns it on the next line. None of these locals is reused, logged or changed, so each is only an extra name to read. I'll fold each expression into the place where it is used: the concatenation goes straight into the onFlurryEvent call, the index expression goes inside the array access, and the builder chain is returned directly.

The result is the same. The event text, the array slot and the dialog's message and neutral button listener stay unchanged, so callers notice nothing. This is a pure cleanup, so it needs no new test. Existing behaviour such as the Flurry event text and the best-score lookup per mode should stay exactly as it is.